In the default layout branch, an ad banner whose top offset is already past the bottom of the screen is never rejected. Instead it is laid out with a negative width. It should be reported as an error and refused, so a broken banner is never shown.

In the default case the code first checks `top + height > size.getHeight()` and only then, in an `else if`, checks `top > size.getHeight()`. Whenever `top` exceeds the screen height, `top + height` does too, at least for a non-negative height. So the first branch always wins and the error branch is effectively unreachable. That first branch sets `width = size.getHeight() - top`, which goes negative, and then derives `left` from it. No `reportError` call happens and the method does not return false. The fix is to reverse the order: test the fully off-screen case first, report it and return false, and only then clamp for partial overflow. The clamp arithmetic itself stays as it is.

One edge case: `top` exactly equal to the screen height is not caught by the strict comparison. With a positive height it falls into the clamp and yields a zero width, which I leave alone here. A test should cover three cases. A `top` beyond the screen height must return false and trigger `adManager.reportError`. A partially overflowing banner must still get the clamped width and centered `left`. A banner fully inside the screen must pass through unchanged.